The widget model code still imports the widget enums, the JSON helper and the logger from old package locations. It uses the old JsonUtil and Logger call names. Those packages have been reorganised, so the module no longer builds against them. It should compile against the current layout with unchanged serialization behaviour.

BaseWidgetInfo pulls WidgetCode, WidgetSize, WidgetStyle and WidgetType from common, JsonUtil from common, and Logger from logging. Its static toJson helper builds an adapter through JsonUtil.getMoshi() and reports failures with Logger.logError under the "tag_widget_mgr" tag. The shared code has moved. The widget enums now live in model, JsonUtil in json, and Logger in app.logging. JsonUtil exposes moshi() and Logger exposes e(). The json extensions in app.common2 are already being switched to those names, so I'll follow the same convention rather than add wrappers or aliases for the old ones.

The change here is mechanical. The null check, the unchecked cast to Class<BaseWidgetInfo>, the catch that returns null, and the log tag and message all stay the same. The generated Moshi adapters for each widget info class need the same enum import switch, and so does the widget manager, which also picks up the new AppScope and getApplication packages. Any other callers of the old names probably still need a look. A test should round-trip a concrete widget info through toJson and check that a serialization failure still yields null.